Setting up a manual index request needs a dozen steps. Each request must be linked to its output config, the incremental loader and the catalog repository, and must get the "product" item descriptor, a description key from atg.search.Resources, and one string parameter with its own description key. The admin-page test helper does these steps itself. The example program now needs the same requests, so the steps would be copied a second time. Host code should set up and register a request in a single step, and the example and the tests should share it.

Today AdminPages builds its IncrementalHost and creates an RQL request (childSKUs.color = ?0 OR childSKUs IS NULL) and an id-list request. It passes both through a static helper, request(). That helper builds the key "manualIndexRequest." plus the name with its first letter lowercased. It sets the config, loader, repository, "product" descriptor, description key, one parameter name of type "string", and that parameter's description key. It registers the request through pHost.mHost.add and returns it. The caller collects both results in an array and hands it to setManualIndexRequests on the config.

The example program now adds incremental loading and the same two manual requests, so this wiring belongs on ExampleHost. There it can use the components that addIncrementalLoading creates. I will call host.mHost.addManualIndexRequest(config, name, request, parameter) for each request and delete the helper along with the now-unused List and Collections imports. It is better to move the helper than to make it public in the test package, because ExampleHost already owns the loader, repository and config, and the example should not depend on test code.

The new method has to keep every step the old helper did. That includes the key derivation with a lowercased first letter and the description keys that atg.search.Resources resolves. I also need to check that it sets the config's manual-request list itself, probably by appending rather than replacing, since the test no longer calls setManualIndexRequests. The admin-page assertions should still show both requests, ProductsByColor with the color parameter and ProductsById with ids, with their descriptions resolved.